Several places in the Android code add casts that do nothing. Examples are casting the String that getStringExtra already returns to String, or casting values from already-typed lists and maps and an adapter's getGroup back to the type they already have. These casts clutter the code and raise IDE and lint "redundant cast" warnings. They should be cleaned out without changing any behaviour.

In AgreementWebViewAct.initData, the values for url, roomId, liveTitle and problemTitle are each read with getIntent().getStringExtra and then cast to String. getStringExtra already returns String, so the cast only adds noise and a warning. The same pattern shows up in SideIndexBar.onDraw on letters.get(i), in MyCourseVideosFragment on event.getEventMap().get("pos"), and in the adapter.getGroup call that yields a Course. I am probably relying on those collections and the adapter being generically typed there. The Java compiler will reject removing a cast if it turns out not to be.

The casts that stay are the ones that convert: getSerializableExtra into AppNews and JPush, and findViewById into TextView. They must stay because those methods return broader types. I won't touch logic, null handling or keys, so runtime behaviour is identical. A clean compile is the real test, along with the existing screens still reading their intent extras.